Two HTTP classes in the SDK each carry their own private helper for URL-encoding query parameters as UTF-8, and they disagree on what to do if encoding fails: one silently returns the raw text, the other throws. Parameter encoding should behave identically in both paths so requests are built consistently and future fixes land in one place.

Today HttpHelper builds its parameter string with a private encodeParam that calls URLEncoder.encode with "UTF-8" and, on UnsupportedEncodingException, returns the input unencoded. HttpExecutor.realGetUrl uses its own private encode that does the same call but wraps the exception in an IllegalStateException. UTF-8 is always available, so the branches should never run, but the duplication invites drift. I'm routing both call sites through a single UrlUtils.urlEncode in com.q1.sdk.abroad.util and deleting both private helpers along with their now-unused URLEncoder and UnsupportedEncodingException imports. Its failure branch still needs a look, since it can match at most one of the two old behaviours.

Each caller's own rules stay as they are: HttpHelper still turns a null value into "null" via string concatenation, and HttpExecutor still skips entries whose value is null. A test should pin down that both paths produce the same output for spaces (URLEncoder yields "+"), reserved characters like "&" and "=", and non-ASCII text, matching what URLEncoder with UTF-8 gave before.